Several Compose screens and some Java callers depend on the app palette for things it does not yet offer. There is no role for a figure and the sign or unit after it. Java code cannot get the call and put colours as plain values. There is no palette-level set of spacing steps. Those call sites fail to build until the palette supplies these, consistent with the existing theme scale.

Today AppConfig derives text roles from textColor, for example secondaryText at 0.6 alpha and caption from that. It hands Java the positive, negative and neutral colours as packed Longs through getters, because Compose's Color is a value class that Java cannot use comfortably. callColor and putColor exist only as Color roles, so Java code probably can't read them. The ExerciseRight constructor that takes a Long and rebuilds Color(color.toULong()) expects exactly that packed form. So I add Long getters for call and put, matching the existing positive and negative ones. I also add value and sign roles. They default to textColor and secondaryText, so the light and dark palettes inherit sensible colours without overriding anything.

For spacing I put three steps on the companion and delegate them to Dimens.small, medium and large. I don't hardcode dp values there, so the scale keeps a single source. A test should check the packed-Long round trip for callColor and putColor through Color(ULong). It should check that the value and sign roles match textColor and secondaryText in both palettes, and that the three steps equal the Dimens values.